When a timed line is edited later, for example when a note is added to split #1, the edit line that a mule pulls over sync has a split time counted from the clock START to the moment of the edit. It does not get the split's own time. A server reading these records would move the split to the wrong time. An edit should carry the same split time as the line it edits. An UNDO should keep its current behaviour.

Today toSyncRecords walks the lines in order. It tracks clockStartMillis, which is set by START and cleared by RESET. Every TIME-mode line after a START gets formatElapsedClock(timestampMillis − start) as its splitTime. An edit is just another line with a refLineNumber and its own later timestamp, so its splitTime comes from the edit time. That is the bug. In the test scenario, an edit of line 2 appended at 200000 ms would come out with about 3:20 instead of 00:01:01.23. The fix is to keep a map from line number to the splitTime already worked out, as the lines are walked. A line with a refLineNumber that is not an UNDO reuses the referenced line's value. Otherwise it falls back to the elapsed-clock calculation. Each result goes back into the map so that edits of edits resolve too. UNDO is left out because its refLineNumber names the line it undoes, and the undo marker is not that line's time.

Edge cases: an edit whose target has no splitTime (say one made before START, or in bibs mode) falls back to the normal rule. I should check that this is fine. The archive view has a related problem: an edited START line with a refLineNumber should not restart the clock. That probably needs to change alongside this. The sync service test should append an edit of split line 2 and assert that record 4's splitTime equals line 2's, 00:01:01.23.